The user details step crashes when it opens before an occupation has been chosen. It should instead show no occupation-specific detail fields until a choice exists, so that reaching the step in that state no longer brings down the app.

Right now `indexesInProfileLayoutDetailList` is filled from `StepsManager.getInstance().getChosenOccupationsModel().getQuestions()` only when a chosen occupations model exists. The filtering loop that follows is guarded only by `profileLayoutDetail_Full_List != null`. If no occupation is chosen, or if `getQuestions()` returns null, the inner for-each over `indexesInProfileLayoutDetailList` iterates a null reference and throws a NullPointerException. I want that state to mean "no matching details", not a crash.

The simplest fix is to add `indexesInProfileLayoutDetailList != null` to the existing guard, so the whole filter is skipped and nothing is added. I'll update the comment to say that no details are kept while no occupation is chosen. I could default the variable to an empty list instead, but that has the same effect and touches more. I still need to check whether the filtered list is used after this point in a way that assumes it has entries. A test should open the step with no chosen occupation and confirm it doesn't crash and that the list of shown details is empty.